Font icon sizes in the Swing client are hard-coded as bare numbers (16, 12, 20, 30) in many places: tree and owner icons, overlays, dialog buttons and menu items, progress controls, the tab menu and panel header logos. This makes it hard to keep sizes consistent or to adjust them for the whole client. Every icon should draw its size from a single shared definition per size tier, so that a change in one place updates every icon. Icons must look exactly as they do today.

Right now every call to `IconFontSwing.buildIcon` passes its size directly. In `IconProvider`, `getFolderIcon` and the owner-node branch use 16f, and the overlay helper builds its overlay icon at 12f. Elsewhere, 16f is used for the pause, resume and stop buttons and the reload, ban and repeat items. 20f is used for the notification squares and settings cogs. 30 or 30f is used for header logos and the loading clock. `ShareTableModel` passes an int 16 without a colour. There is no shared vocabulary, so a size can drift in one spot and no one notices.

I want four named tiers on `FontAwesomeUtil`, because it already holds the shared colours such as `DRAVANIX_COLOR` and `DEFAULT_COLOR`: `FONT_SIZE_TINY`, `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_LARGE`. They hold 12, 16, 20 and 30, so nothing changes visually. I prefer named tiers to a size parameter on each icon helper. Callers still pick a size, but only from a small set. The constants should probably be floats to match `buildIcon`. `FontAwesomeUtil.addIcon` currently receives an int 30, so I still need to check that its parameter type accepts the constant. The dialogs that lack the import need it added.

Some numbers stay as they are because they are not icon-font sizes: the label font derived at 30f in `PlaceholderContentPanel`, the `TextIcon` text at 16, and the overlay offset in `setOverlayedOffset(5, -2)`. The overlay comment about covering part of a 16px parent still holds, because TINY stays smaller than SMALL. A test should check that each constant equals its former literal, and that icons such as the folder icon and overlay keep their former pixel dimensions.